Tapping certain push notifications crashes the app when no user info is loaded, for example when logged out. This affects the notification types that open service management or the club screen, depending on the user's role. When there is no user, tapping such a notification should quietly do nothing instead of crashing.

In JpushStartIntent, the branches for message types 240, 242 and 300 read fields straight off myUserInfo: isPhotographer and isTruePartner for 240 and 242, and isClub for 300. Each branch then picks an activity based on the result. The plain dot access suggests myUserInfo is treated as non-null, but it can apparently be null when no user is loaded. When it is null, the property access fails and the notification tap crashes the app.

These three branches are the only ones shown that depend on the user's role. So I'll put a null guard at the top of each and return early, meaning no activity is started. Falling back to a default screen would mean picking a destination for a user we don't have, which makes less sense. It is also still worth checking whether the other branches touch myUserInfo. The repeated isPhotographer check is odd, and I'll leave it as it is.

A test should send types 240, 242 and 300 with a null user and assert that no crash happens and no activity is started. It should also check that non-null users still get routed the same way as before.